The chat message list view can leave a live-chat listener registered after it is detached. Today it unregisters using whatever the current session id is at detach time. If that id has changed, or is empty, since the listener was added, the original registration is never removed. Detaching should always remove exactly the listener that was added, so that stale callbacks and leaks do not pile up.

In initSession, when the session id is non-empty, the view marks the current conversation and calls addNormalChatListeners(sessionId, this, null). In onDetachedFromWindow it calls removeNormalChatListeners(sessionId!!, this, null), guarded by a TextUtils.isEmpty check on sessionId. The problem is that sessionId is a mutable field. It can probably be reassigned after subscription, for example when initSession runs again or something else sets it. In that case detach removes against the wrong key. If sessionId becomes null or empty, no removal happens at all, and the service keeps a reference to this view.

I'll record the id actually used to subscribe in a separate field, listenerSessionId. I set it right before addNormalChatListeners, and detach removes against it. The isEmpty guard then tracks whether a subscription happened, which keeps the existing comment and the !! valid once reworded. Another way would be to remove the old listener whenever sessionId changes, but that would mean finding every writer of sessionId. Re-subscribing through initSession without detaching is a remaining edge case: the earlier listener would still be orphaned, and that needs a look. A test should subscribe with one id, change sessionId, detach, and check that removal is called with the original id.